The physics and collision API uses names that mislead anyone reading the code. The shared polygon that gives the static line segments their friction and elasticity is reached through something called a "tree", but it is no tree. Adding a single segment is called adding a "range". The scene's "step" call does not step anything: it only sets the length of later steps. A body's shape is fetched as its "paint". Please rename these so that each name says what it does, across the game and the physics tests, and keep behaviour exactly as it is.

In CollisionWorld, the field named tree is an empty Polygon. Its friction and restitution stand for the whole ground, and it is wrapped in a sentinel Body that getRootNode returns. addRange inserts one segment: it orders the two endpoints by x and keeps the arrays sorted. In Scene, step(int rate) only assigns dt, and the real work happens in stepPhysics. Because of these names, callers like the test's run helper read as if they advanced the world twice per iteration. I think the names are the whole problem. The behaviour is fine.

I'll rename tree to groundShape and getTree to getGroundShape. getRootNode becomes getGroundBody, and I'll drop the stray semicolon after it. addRange becomes addSegment, and the docs that mention the tree or addRange get matching wording. Scene.step(int rate) becomes setStepLength(int length). Body.getPaint becomes getShape. I could keep the old methods as deprecated aliases, but that keeps the confusing names in view. Every caller is inside the project, so a clean rename is simpler.

Callers need updating along with it. That covers ShapeRenderer.drawLineSegment, the barrier insertion in StructRingBuffer, GameScreen's world init and tick loop, and CarWorld's constructors, reset and wheel drawing. The tests in PhysicsTest also need it: run, the line setups, and the elasticity call on the bouncy ball test. fromStream calls addSegment while it reads segments, so it has to change too. The serialized format itself stays the same. Other files probably still call getPaint, step or getRootNode, so I'll search the whole project for each old name before I finish.

The PhysicsTest cases need no new assertions. The box comes to rest, pinned wheels keep their distance, the ball bounces with elasticity 100, and the ball rolls down the slope. The one-sided line with flag 1 still lets a body pass from behind. These scenarios should give the same results under the new names. If they compile and still pass, that shows the rename changed no behaviour, and that setStepLength(100) followed by stepPhysics matches the old pair of calls.